The test suites each carry their own helpers for reading and tapping list rows: ManagerTestBase, ApprovalTestBase and standalone step classes, each with different names and behaviour. The manager's tap passes the position as the item id instead of the adapter's id. Test code should have one shared way to read, count and tap rows, so that taps behave the way a real user's taps do.

Today ManagerTestBase has row, rowText and a tap that calls performItemClick with the position standing in for the item id. ApprovalTestBase has its own tapRow that passes list.getAdapter().getItemId(position). Other tests import clickRow and row from separate step classes. If a listener reads the id, tap can hide a bug or show one that is not there, and lists with header rows only make it worse. I am moving row, tapRow and rowText(View, int) up into JobTestBase. tapRow there passes the adapter's id, and positions count headers the same way the list counts them. I am also adding a rows count that leaves out headers and footers. Then I delete the copies from ManagerTestBase and ApprovalTestBase and point tapInner at tapRow.

In this manager file, every tap becomes tapRow. The positions stay the same, so the assertions on dataId "22" and on no activity starting should still pin down the right row. Where a list has headers, as in PeixunTest, callers have to shift their positions by the header count.